The feedback list screen's pull-to-refresh and load-more code calls the SmartRefreshLayout library through short, meaningless names: one-letter methods, one-letter listener classes and a one-letter refresh-layout type. Nobody can tell from reading it which call ends a refresh and which marks "no more data", and it probably does not line up with the library's documented API. I want this screen to use the library's public, readable API. Pull-down, pull-up, empty pages and errors must behave exactly as they do today. Related cleanups are under way in other screens, such as the bank card pages.

Today the screen registers two listeners on mRefreshLayout through overloaded calls named a(...). The first is an anonymous com.scwang.smartrefresh.layout.d.c whose a_(h) method posts a Runnable with a 200L delay. That Runnable clears feedbackList, calls loadFeedbacks(page), notifies the adapter, and then calls t() and s() on the layout. The second is a d.a_2 whose a(h) sets loadMode to 1, pre-increments the page, loads and notifies. b(true) enables pull-up. In the request callbacks, the error path shows the no-network view and calls o(). The success path with rows appends them, calls n() and shows content. An empty page calls o() and shows the empty view only when loadMode != 1.

The trouble is that none of these names say anything. The two a(...) registrations differ only in their argument type, and h, t, s, n and o are unclear to any reader. The library has a public API with descriptive names. It has a RefreshLayout type in its api package and OnRefreshListener and OnLoadMoreListener in its listener package, so I'll use those. The mapping I'm relying on is as follows. t ends the refresh (finishRefresh), and s clears the no-more-data flag (resetNoMoreData). b enables load-more. n ends a load-more normally (finishLoadMore), and o ends it with no more data (finishLoadMoreWithNoMoreData). The registrations become setOnRefreshListener and setOnLoadMoreListener, and the overridden methods become onRefresh and onLoadMore. I could leave the calls alone and only add comments, but that keeps the ambiguity at every call site and still ties the code to those odd names, so a straight rename is better.

This is purely a rename. I keep every branch as it stands: the 200L delay, the clear-then-load order, the pre-increment of the page, the loadMode != 1 check around showEmpty, and the no-more-data call in both the error branch and the empty branch. Correcting any flow belongs in a separate change, so that this one stays easy to check.

The import of com.scwang.smartrefresh.layout.a.h has to become the RefreshLayout import. The anonymous listener classes stay fully qualified, as they are now. I still need to confirm that the SmartRefreshLayout version on the build path exposes these api and listener packages. Other screens probably use the same short names and will need the same treatment, but each one needs its own look.

Compiling proves most of the mapping. Beyond that, an instrumentation test should check four things. A pull-down ends the refresh and lets load-more work again. A load-more that returns rows appends them and ends normally. An empty load-more page keeps the existing rows and leaves the footer in the no-more-data state. A failed request shows the no-network view.